Fix the parameter-name misspellings in GlyphOutline. In addContour the instructions argument is spelled "instuctions", and in getFlagsArray the index argument is "contur". These typos make the signatures harder to read and search. Behaviour must stay exactly as it is.

Today addContour takes its instruction array through a parameter named instuctions and assigns it straight to simpleInstructions. getFlagsArray takes an index called contur and returns pointFlags at that index. Both names are plain misspellings. Renaming a parameter does not change the method signature Java callers depend on, because callers pass arguments by position. So the fix is limited to these two methods: the parameter names and their uses inside the method bodies. Nothing else in the project needs to change.

I am only renaming. I keep the odd logging text "Multiple sources of instructions!!!); " and the blank line in getFlagsArray as they are, so the change stays small and easy to review. The one risk is missing a use inside a body, which would leave a reference to the old name. The compiler would catch that. No new behavioural test is needed. The existing build and tests compiling and passing is enough to confirm nothing changed.